The equipment job tests drive the UI by calling performClick directly on views: detail rows, the cancel control on a lost-report row, and the capture icon on a cooler row. That call fires even when a real user could not tap the view. The tests should fail when a view they press is not actually tappable, so that they reflect what users can really do.

Today the tap helper in EquipmentJobsTest calls performClick, settles for 2000, and returns the fragment in fragDetail. Two more spots click views directly: llCancel on the first ApproveLostReportRow, followed by a dialog confirm, and ivCapture on the first cooler row, followed by takePhoto. In Robolectric, performClick runs the listener whether or not the view is visible, enabled or clickable. So these tests can pass while the real screen would block the tap. I want a shared check in AppSession, named assertTappable, run just before each click. Putting it in the common helper also lets SupervisorMonitoringTest use it before clicking ivVisitCus.

I add the check inside tap() so every caller of that helper gets it. The two direct clicks skip tap(), probably because they don't want the 2000 settle or the fragment lookup, so each one needs its own explicit check. The check should fail on a view that is hidden, disabled, not clickable, or detached or hidden through a parent. I still need to look at how AppSession decides that, since this is where it matters.